When the left and right ciscoUCSServiceProfile values on a blade server have different concrete classes, the comparison reports a class-type difference at the wrong times. It skips profiles that actually carry data and flags empty ones. A real type mismatch should be reported when the profile has populated attributes, and stay quiet otherwise.

In CiscoUCSBladeServerCompare, when the actual classes of the left and right service profiles differ, the code creates the left-side compare class by reflection and calls hasNotNullAttr(includeDynamic, includeDeep). Today the "Object Class Type" result is added to ciscoUCSServiceProfile when that call returns false, meaning the object has nothing set. If the left object does have attributes, the code goes on to check the right side, and there the same inverted test applies. The outcome is backwards: a mismatch between empty placeholder objects gets reported, while a mismatch involving populated objects can drop through to the else branch and be missed. The right fix is to test diff directly on both sides rather than its negation, so the class-type result is recorded exactly when one side carries data.

This same pattern is probably copied for other polymorphic attributes in this class and in sibling compare classes, and those still need a look. A test should build two blade servers whose service profiles are different subclasses. When one side has non-null attributes, the test should expect the nested "Object Class Type" result with both class names. When both sides are empty, it should expect no such result.